The activity that shows web details builds its request URLs from hard-coded absolute addresses pointing at one fixed server and port. This applies to banner details, notice details and system-code content such as the user agreement and privacy policy. The same literals are repeated across many screens and models. Changing or moving the backend means editing string literals scattered through the app, and copies are easy to miss. The endpoints should come from the app's shared endpoint definitions, so the server address is configured in one place.

Right now, when a title arrives without a plain URL, the activity picks a request by title. "广告详情" and "详情" request code 13 against the banner findByIdApp path, keyed by "id". "公告详情" requests 14 against the notice findById path. "用户协议" and "隐私政策" both request 15 against findCodeByKey, keyed by "key". Each call embeds a full address literal. The same banner and code URLs are typed twice in this block alone, and other screens repeat them too. The login screen and the personal model, for example, both hit findCodeByKey.

The fix is to point each call at a named constant in the shared InterfaceData class: GET_BANNER_DETAILS, GET_NOTICE_DETAILS and GET_SYSTEM_CODE. This is the same approach being applied in the login screen, the personal model and the goods details screen. I could add a local base-URL string in this activity, but that would only move the duplication. The rest of the project is converging on InterfaceData, so I follow it. I still need to check that each constant holds exactly the path it replaces, including the "yijie/auth" prefix. The notice path is spelled "notict", and I must keep that spelling unless the server says otherwise.

Only the URL source changes. The request codes, parameter names ("id" versus "key") and the title branching all stay the same, so the response handling keyed on 13, 14 and 15 is unaffected. The import for InterfaceData has to be added. A check should confirm that each constant resolves to the same URL string as before, for every title branch.